The category list adapter depends on a loosely typed row binding. Every view has to be cast by hand, the shared diff callback is not typed to Category, and the title goes through an unclear helper whose behaviour nobody can vouch for. I want the category row code to compile cleanly against a properly typed row binding, matching the template rows inside it. Titles should show the category name with its first letter capitalised. The Hot/New badge, the inner template list and the "more" button should behave as they do now. This matters because the adapter is currently fragile and hard to maintain.

Today `onBindViewHolder` treats every binding field as untyped. It casts `b2.title` to TextView, `labelCard` and `btnMore` to MaterialCardView, `labelIcon` to ImageView and `recyclerView` to RecyclerView before touching them. The title text comes from `X6.m_2.K(category.name)`, a helper whose purpose is unclear. The companion's `DIFF_CALLBACK` is a bare `DiffItemCallback(2)`, which `ListAdapter<Category, …>` cannot take as its typed item callback. `onCreateViewHolder` builds the binding by calling a seven-argument constructor on the `app.bindings` class, passing views it has found itself.

The root problem is that the row binding has no real typed fields and no factory. I am switching to the `databinding.CategoryItemBinding` class. It exposes `btnMore`, `labelCard`, `labelIcon`, `labelText`, `recyclerView`, `seeAllText` and `title` with concrete types, plus a static `bind(View)`. Once the adapter uses it, all the view casts go away. `onCreateViewHolder` can then return `CategoryViewHolder(CategoryItemBinding.bind(layout))` instead of assembling the binding by hand. The sibling `TextStickerChildAdapter` gets the same treatment with `TemplateItemBinding.bind(card)`, so both levels of the nested list end up consistent.

For the title, I would rather not keep a call into something I can't explain. The visible intent is to capitalise the name, so I use `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. That needs a `java.util.Locale` import, and the unused `java.util.ArrayList` import can go, since Kotlin's `ArrayList` alias still resolves for the cast. An empty name simply stays empty. Using the default locale means the result follows the device's language rules. For the diff callback, `DiffItemCallback` is probably shared across several adapters and indexed by the integer, so I won't make it generic here. I cast it once to `DiffUtil.ItemCallback<Category>` under `@Suppress("UNCHECKED_CAST")`, and the child adapter does the same with `Template`.

The existing manual checks in `onCreateViewHolder` stay as they are, including the lookup of 2131362745, which is not kept in the current binding. `bind` now looks views up again by `R.id` names such as `rowRecycler` and `categoryTitle`. I need to confirm those ids are the same numeric ids the manual checks use, or inflation could pass the checks and still fail inside `bind`. The new binding also requires `seeAllText`, which the old constructor never took. My guess is that it matches the view the manual checks already require, but that needs verifying in the layout. If a view is missing, `bind` probably throws rather than returning a half-built binding. That is acceptable for a layout we own.

The badge logic keeps its current shape. "hot" and "new" make the card visible and set the text and icon. "nothing" and anything else hide it, so a recycled row never shows a stale badge. The inner list setup and the `btnMore` `DialogButtonListener` wiring are unchanged apart from dropping the casts. Other callers that construct the row binding through the old constructor, or import it from `app.bindings`, will need the same update; I'll search for them.

A test should pin down a few things. Binding a category named in lower case shows it with a capital first letter, and an empty name does not crash. The "hot" label shows the card with "Hot", "new" shows it with "New", and any other value hides it even after the holder previously showed a badge. Inflating the real row layout through `onCreateViewHolder` should succeed without throwing from `bind`.